The titan inventory layout is spread across the code as bare numbers. Battery is slot 0, munitions are 1 and 2, the weapon module is 12, the flight module is 13, and the container holds 14. The inventory screen, the titan entity, the flight-module item and the client auto-test each repeat these numbers, and the screen also repeats the player-inventory x and hotbar y offsets. If anyone moves a slot, these copies can drift apart without any error, and the screen would then tint or ghost the wrong slots. The layout needs one authoritative definition that everything reads from, and the behaviour should stay the same.

Today TitanScreen colours each slot frame by comparing the slot index with literals. Index 0 gets amber, 12 gets gold, 13 gets cyan, and 1 and 2 get cyan as munitions. Anything else below 14 is dim cargo, and anything from 41 up is hotbar cyan. The same literals come back when the screen draws the ghost glyphs in empty slots, reads the battery for the reactor readout, sums magazines over slots 1 and 2, and checks slot 12 to dim the weapon name. The bottom rule and the pilot label are placed with raw 69 and 199, which are the player-inventory x and hotbar y offsets the menu probably uses when it builds its slots. None of these numbers is tied to TitanMenu, which owns the slot layout.

The root issue is duplication. The same facts also appear in BaseTitanEntity, which sizes its SimpleContainer at 14, drains and replaces the battery at slot 0, and reads the weapon module from slot 12. They appear again in TitanFlightModuleItem, which swaps the chip in slot 13, and in ClientAutoTest, which seeds slots 12 and 1. If any one copy changes and the others do not, the titan either reads the wrong stack or the screen shows the wrong state.

I'll give TitanMenu the named values: BATTERY_SLOT, AMMO_SLOT_1, AMMO_SLOT_2, WEAPON_SLOT, FLIGHT_SLOT, CONTAINER_SIZE, INV_X and HOTBAR_Y. Every consumer then refers to those names. TitanMenu is the natural home because it already defines where the slots sit, and the entity and item can import it. Keeping private constants in each file would only move the duplication around. An enum of slot roles is tempting, but the loops over the ammo range and the `i < CONTAINER_SIZE` comparison want plain ints. Plain ints also keep every call site a direct replacement.

Some edge cases need care. The ammo loops run from AMMO_SLOT_1 to AMMO_SLOT_2 inclusive, so they rely on the two being adjacent with slot 1 lower. That matches today's values, but I should note it where they are defined. The cargo test and the no-pip test for player inventory both switch from 14 to CONTAINER_SIZE. The hotbar boundary of 41 stays a literal for now, since it depends on CONTAINER_SIZE plus 27 main-inventory slots and I am not introducing a name for it. The bottom rule keeps its -1, -3, +161 and -2 offsets relative to the new names, so with the current values it draws in the same place. The comment about needing at least 14 slots stays accurate while CONTAINER_SIZE stays 14.

In the other files, the entity's container size and battery, weapon and flight accesses switch over. Around line 1506 there are probably more slot reads that need a look. The flight module item and the auto-test change too, and while I'm in the auto-test I'll use the packet's named actions, RELOAD and TOGGLE_LOWERED, in place of bytes 0 and 1. TitanMenu's own slot construction and quickMoveStack should use the same names, or there are still two sources of truth. I should also check NBT save and load of the inventory for hard-coded indices.

Behaviour must not change, so the tests should pin that down. An armed titan should still report its weapon from the weapon slot. A battery in slot 0 should still be consumed and replaced with an empty battery. Installing a flight chip should land it in slot 13 and return the old one. The auto-test screenshots should match the previous run, especially the screen's slot accents, ghost glyphs and magazine count.